The Javadoc comments on the Robolectric tests start with tags such as "J26:", "J24:", "J29:", "J13:" and "J15:". These codes are not explained anywhere a reader of the tests would look, so they carry no meaning and only clutter the descriptions. Each comment should simply say in plain words what the test checks, without the code. The same cleanup should apply across all the test classes.

Each test in PlayTest has a one-line Javadoc that begins with a tag like "J26:" and then describes the behaviour. Examples are "J24: a game's more dialog invites fans to play it, with a message" and "J29: a game put on the phone or taken off while the app runs joins or leaves my games." The prose after the colon is already a complete description. The prefix points to some outside numbering that a reader cannot look up here. A code like that also goes stale as tests move around. FeedTest has the same pattern with J13, J14 and J15, and probably other test classes do too. I'll clean them all in one pass so no stray prefixes remain.

I could keep the codes and write out their meaning, but I don't have a reliable source for what each code stood for. Dropping them and leaving the sentence on its own is the honest fix. The only change besides removing the prefix is capitalising the first word, so "a game started from the list…" becomes "A game started from the list…". The wording is otherwise unchanged. Test method names, bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Running the suite should simply pass as before. A final search for the "J" followed by a number and a colon pattern in the test sources will confirm nothing is left.